The RiloeRemconsLauncher applet opens URL connections in two places and reads each response to the end, but it never closes the input stream. Each request then holds a socket or stream open until garbage collection runs. Both reads should release the stream when they finish or fail.

In two places the applet calls url.openConnection(), takes the InputStream, and reads it byte by byte until read() returns -1, ignoring what it reads. Any IOException is caught by the surrounding catch. The stream is never closed, whether the read succeeds or fails, so the connection's resources stay open. That matters if the applet makes these requests repeatedly.

I'm wrapping the read loop in an inner try with a finally that calls is.close(). This is the most direct fix. It leaves the existing catch (IOException e2) in place, so an exception thrown by close() is handled the same way as an exception from reading. I'm keeping the inner try rather than a finally on the outer try because "is" is declared inside the outer block, and getInputStream() can throw before any stream exists. The same change is needed at both sites. A test should check that the stream gets closed when reading reaches the end and also when read() throws partway through.